Changing a text item's font in the properties panel (bold, italic, underline, family) does not mark the open file as edited, so the change can be lost without a save prompt. After copy and paste, the original and the pasted item share one font, so styling one restyles the other. The open and backup file choosers, and the extension lookup, also need to handle numbered backup names and names typed without an extension. Opening a corrupted project should fail with an I/O error whose cause says the archive is broken. All of this needs regression tests.

In URI_TextItem, the listeners behind the font family combo and the bold, italic and underline toggles build a new font and call setNewFontToComponent. They never tell the contribution that the file changed, so isFileEdited stays false after a pure font edit. That item also has copyGeneralProperties, which copies text and then assigns the same font reference to the copy. Copying a button with Ctrl+C and Ctrl+V therefore gives two items backed by one URIFont. Toggling Bold on the pasted item changes the object the original reads too, so the original's Bold toggle shows as selected as well.

The fix in the item has two parts. Each of the four font listeners calls contribution.setFileEdited(true) after applying the font. copyGeneralProperties gives the copy its own font through new URIFont(font) and no longer shares the reference. I prefer copying the font object at paste time to patching every listener so it clones before mutating. The shared reference is the real defect, and any future font control would hit it again. This relies on URIFont having a copy constructor that copies every font setting, including underline; I still need to confirm that.

In this test class I want one scenario that covers both parts. Start a new file, add a URIPushButton, select it, and send Ctrl+C and Ctrl+V through dashboardKeyPressed so the real paste path runs. Select the pasted item, which should be index 1 in getItems, and reset the edited flag. Then click the Bold toggle, found by its "Bold" tooltip in the properties panel. The test asserts that the file is now edited. It then reselects the original button and asserts that its Bold toggle is not selected. I am assuming the panel rebuilds its toggles from the selected item's font on selection; if it caches them, this check would say nothing, so that needs a look.

For file names, URIFileBrowser.getURIFileNameExtension must return backupFileExtension for a numbered backup such as "cell.isui_backup_3". It must also return "uribackup" as a plain extension for "cell.uribackup". The open chooser from getURIFileChooser should append ".isui" when the user types a bare "cell". The backup chooser from getURIBackupFileChooser must return an existing numbered backup unchanged, with no second extension added. Testing this means driving a modal JFileChooser. The test posts the chooser call to the EDT as a FutureTask, then polls Window.getWindows() for a showing JDialog that contains a JFileChooser. It gives up after 50 polls of 100 ms each. On the EDT it then calls setSelectedFile and approveSelection, and it waits at most 5 seconds for the result. The backup file has to exist on disk first, since a chooser set to open may reject a missing file.

For corrupted projects, the existing test opens a broken file through view.openFile and expects an error dialog to appear. I also want the lower-level contract pinned down. A direct contribution.openFile on that file should throw java.io.IOException whose cause is a ZipException. That way callers and the dialog get a meaningful reason instead of some unrelated exception type. The check runs inside the same onEdt block, after the item count assertion, so the dialog-text assertion afterwards still applies.

Other pieces move at the same time. OldVersionsTest gains checks on old combobox models and content types, and URILabel's image-size warning switches to fractional megabytes. This class only needs the new imports: KeyEvent, JToggleButton, JFileChooser, FutureTask, Callable, TimeUnit, ZipException, assertThrows and URIFileBrowser.